Saving or loading a normal 16-digit card number fails. The card number is held as an int, so anything above 2,147,483,647 cannot be stored. Typed entry fails to parse, and imported or synced cards end up with no number. Card numbers of real length need to round-trip intact.

Today MCardDetail keeps cardNumber as an int, so its getter and setter take and return int. Every caller converts to fit. The add-card screen calls Integer.parseInt on the text field. The home activity's import loop does the same inside a try/catch, which quietly leaves the number unset once it passes 2,147,483,647. DatabaseHelper reads the column with c.getInt. The int type is the cause. Changing the field, getCardNumber and setCardNumber to long lets a 16-digit value fit, and the three callers switch to Long.parseLong and c.getLong.

I could store the number as a String, which would also keep leading zeros. But then the UI and any arithmetic or display code would need a look. Long is the smaller step, and the doc comment should say that the number fits while CVV and PIN stay ints that drop leading zeros. Whether the CARD_NUMBER column and the write path handle a long still needs checking. A serialised MCardDetail also changes shape, so older saved instances probably won't read back. A test should save and reload a 16-digit number and get back exactly the same value.